Ad selection has no test for a vote block whose white list names page paths when the current page reports no path at all. A null path in that case could make selection throw instead of returning ads, and nothing in the suite would notice. I want a regression test showing that such a block is still selected and shown on a page without a path. Vote and lead-form blocks should never take down the selection when a screen leaves its path unset.

The existing tests call a small helper that runs `AdvertSelector` over a list of blocks built with `block(...)`, checking things like image choice by screen size and the empty result for rotation. None of them go through the rule-matching side of selection. That side uses a block's `BlockRuleData` white list of `RuleContent` entries, and each entry carries an operator, a field and a list of `FormBean.FormTag` values. A PATH rule compares those keys against the page's path. If the page never set one, the comparison is probably done against null. I still need to check exactly how the selector treats a missing path, but the behaviour I want fixed in place is that the block is not dropped and nothing throws.

I'll build the case directly rather than widen the shared helper, because only this test needs rules. The vote block is made with `block("subscribe", "vote", 1065, 150)`. I give it block index 1 and the `VOTE_LEADS` template key, then attach a single EQUAL rule on PATH whose item key is "/observer/1". The page is an `AdvertScreenInfo` with only its block index set to 1, so its path stays unset. I call the two-argument `AdvertSelector.select` with a `SystemAdRequest` for "subscribe" at 1065 by 150, passing both the request and the page.

The assertion should be about outcome: `getAdList()` has size 1. A bare "doesn't throw" check would still pass if the block were silently filtered out, so the size check is the important part. I'll add the imports for `AdvertScreenInfo`, `FormBean`, `BlockRuleData` and `RuleContent`. No production file changes alongside this, so the test documents the behaviour the selector is meant to have.